The device-settings screens that reconnect a camera are hard to read because the device record and the shared lists they use have meaningless names. A device entry is typed as getScopeUri, and its fields are getShowsDialog, GenericLifecycleObserver, dismissAllowingStateLoss and dismissInternal. The shared lists are MultiViewActivity.Keep_2 and GenericLifecycleObserver_3. Nobody can tell which field is the UUID, the UID, the view account or the view password. These names should say what the data is, so that the lookup-and-reconnect logic can be followed, with no change in behaviour.

This activity reads dev_uuid and dev_uid from the intent. It walks MultiViewActivity.Keep_2 to find and register the matching Camera. It then walks GenericLifecycleObserver_3 for the first getScopeUri entry whose getShowsDialog and GenericLifecycleObserver fields match the UUID and UID, ignoring case. If channel 0 is down, it disconnects, reconnects with the UID, and calls start(0, …) with the entry's dismissAllowingStateLoss and dismissInternal fields. After that it sends IOCtrl 816. From how they are used, the first two fields are clearly uuid and uid and the last two are the view credentials. The names just don't say so. Anyone touching this code has to rediscover that every time.

I'm renaming rather than wrapping in accessors or adding comments. The same pattern is copied into several activities (addStatusListener, isReady, PendingResults$zab and others), so one consistent vocabulary pays off everywhere. I'll use DeviceInfo with uuid, uid, viewAccount, viewPassword and channel (the field formerly called values, read by addStatusListener's switch). The lists become MultiViewActivity.cameraList and deviceList. The type declaration, MultiViewActivity and every other reader have to change together, or the build breaks. I'll grep for leftover getScopeUri, Keep_2 and GenericLifecycleObserver_3 references. One thing in PendingResults$zab probably deserves a look: it keeps a field named dismissAllowingStateLoss that now holds a DeviceInfo. That reads oddly, though it still compiles.

Behaviour must stay identical. The matching is still case-insensitive and still stops at the first hit. deviceInfo can still be null when nothing matches and the camera is found disconnected. I'm not fixing that here. A test should check that, given an intent's uuid and uid, the same camera and device entry are selected as before, and that start receives the account and password in the same order.